ScheduledRequest only accepts the concrete ImpressionHostImpl for its impression host. That prevents building a scheduled request with any other implementation of the impression contract, such as a substitute in tests. It should accept any impression controller, the same way its base request does.

Right now ScheduledRequest's constructor takes an ImpressionHostImpl. It passes that, together with the host, config reference, executor, toggle task, state and request config, straight to the BonusFragment super constructor, and it keeps only the Handler for itself. BonusFragment declares that parameter and its impressionHost field as ImpressionController. So the concrete type in the subclass is the only thing forcing callers to hand over that particular implementation. I will change the parameter type to ImpressionController. The parameter name stays impressionHost so the super call does not change. Everything else in the constructor, including the handler assignment, stays as it is.

Going the other way and narrowing BonusFragment to the concrete type would spread the coupling rather than remove it, so I am not doing that. I still need to check that ImpressionHostImpl actually implements or extends ImpressionController. I also need to check every place that constructs a ScheduledRequest, and whether any code reads a ScheduledRequest's impression host expecting the concrete type. If it does, it will need to cast or move to the controller's methods. A test should build a ScheduledRequest with a stub ImpressionController. It should then confirm that the field holds that same instance and that handler is the one passed in.